In EmphasisActivity, the helpers that save and display the swipe exposure balance and the finger EQ settings all take a parameter named simply `obj`. Someone reading `applyFingerEq` sees a long run of `obj.level_63Hz`, `obj.level_125Hz` and so on, and has to look back at the signature to learn what `obj` is. The Javadoc `@param obj` tags carry the same vague name. These parameters should have names that say what they hold, with the Javadoc matching, so the code reads clearly. Behaviour must stay exactly the same.

`saveBalance` takes a `BalanceStatus` and hands it to `CommandManager.getInstance().setBalance`. `saveFingerEq` takes a `FingerEqStatus` and passes it to `setFingerEq`. `applyFingerEq` loops over nine bands. Its switch on the loop index reads `level_63Hz` through `level_16kHz` from the same `FingerEqStatus`. In all three methods the parameter is called `obj`, and the Javadoc `@param` tags of the two save methods use that name too, even though the Japanese text beside them already says what the value is. This is a readability problem only. The generic name hides the domain meaning, most of all inside the long switch in `applyFingerEq`.

I will rename the parameter to `balance` in `saveBalance` and to `fingerEq` in the two finger EQ methods. Each name matches its type and the `CommandManager` setter it feeds. I will update the `@param` tags so the Javadoc still points at a real parameter. A shorter name like `eq` or `status` is possible, but `fingerEq` matches `setFingerEq` and the existing Japanese descriptions, so it stays unambiguous next to any other EQ concepts in the class.

A parameter name is local to its method. The new names do not change any signature as callers see it, so no call sites need editing. Before settling on `fingerEq`, I still need to check that `EmphasisActivity` has no field with that name, or that nothing inside these methods means a field when it says `fingerEq`. Shadowing a field would quietly change what the body reads. No test is needed beyond confirming the code compiles and the EQ and balance screens behave as before. The field reads and setter calls stay the same apart from the name.